The DI factory classes implement a Factory interface from the app's own di2 package, and they call an unclear, single-letter Preconditions.f. They should use Dagger's real Factory type and the readable null-check method instead, so the generated-style factories build against Dagger and are easier to read.

Right now OnlineTemplateRepositoryFactory implements app.template.di2.Factory<OnlineTemplateDao>. Its static provideOnlineTemplateRepository wraps the module's provideOnlineTemplateDao(database) in dagger.internal.Preconditions.f. The field already uses dagger.internal.Provider, so the class mixes Dagger's provider type with a local Factory type and a cryptic name. I want it to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That keeps the same intent, rejecting a null coming back from the @Provides method, and it puts Factory on the same footing as Provider. Keeping a local alias would just perpetuate the mismatch.

The same fix applies to the sibling factories: the local and online DAO and database factories, the ad loader factory, and TemplateApiFactory, where retrofit2.y also becomes retrofit2.Retrofit. After that, I still need to check whether anything else references app.template.di2.Factory before I drop it. Behaviour should stay the same. A test should confirm that get() delegates to the module each time and throws when the module returns null.